Network result handling across our activities and fragments compares status codes against bare numbers. The number 200 marks success, and 11, 12 and 13 mark connectivity failures. Anyone reading a callback has to guess what these numbers mean, and they are copied into many screens, including the forgot-password reset flow. We want these checks to use named values that say what each code means.

In the password-reset flow, doAfterLoading checks `result == 200` to show the success toast, clear the saved account and go back to login. It treats 11, 12 or 13 as network-unavailable cases and hands them to CommonNetwork.getErrorStringByErrorCode. Everything else falls through to the server's error message. The JSON parsing step also compares the "status" field against 200 before it reads "message". The same literals sit in other places too: the coupon screens, recharge, modify-name, verification-code and feedback. Because of this, the meaning of each number lives only in CommonNetwork's error mapping and in people's heads.

I'll add named int constants on CommonNetwork: HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. Then I'll replace the literals at each call site. The constants belong on CommonNetwork because that class already turns these codes into strings. A per-screen constant or an enum would either duplicate the values or force the int-based callback signature to change. The constants have to keep exactly the values 200, 11, 12 and 13. Otherwise the branches would quietly send results down the wrong path. I need to check that CommonNetwork itself produces and maps these same values. Other screens probably still hold literals, and I should sweep them. A test should pin the constant values and confirm that getErrorStringByErrorCode still returns the same strings for the three unavailable codes.